OVerViewModel, like several sibling view models, still imports Disposable and a ResponseObserver type from an unresolved placeholder package. So it does not compile against the RxJava and MVVMHabit libraries the project uses. It should build against the real library types without changing behavior.

OVerViewModel subscribes to its user-data request with an anonymous ResponseObserver<EResponse<UserData>>, and its onSubscribe takes a Disposable. Both types are imported from the placeholder "unnamed" package, which does not map to anything real. The chain before the subscribe uses RxUtils from MVVMHabit (bindToLifecycle, schedulersTransformer) and doOnSubscribe, so the observable is an RxJava 2 one. The subscriber should therefore be io.reactivex.Observer, and the disposable should be io.reactivex.disposables.Disposable. The anonymous class already overrides onSubscribe, and probably also the other callbacks, so it can implement Observer directly. I don't need a new base class.

The same fix applies in GroupRankItemViewModel, VipViewModel, UserLoginViewModel, HomePageViewModel, InviteMemberItemViewModel and MineViewModel. Some of those also need BindingCommand and DataRepository fixed. I still need to check that every anonymous Observer implements all four methods, including onComplete. Otherwise it won't compile. A build of the module is the main check.